When a driver saves their profile and the server answers with anything other than success, or the request fails outright, the screen does nothing. The driver gets no message and is left guessing. The driver should see the server's own explanation when it rejects the update, and a general failure message when the request cannot complete. Also, the alert dialog should not be closed while a profile request is still being sent.

Today, when `driverId` is not blank, the method calls `getDriverProfile` with `responseHandler()`. It then dismisses `alertDialog` right away whatever happened, so the dialog closes before the request has returned. I will make the dismissal the else branch, so it runs only when there is no driver id and no request goes out. I still need to look at where the dialog is dismissed once the request has been sent, so that it does not stay open for good.

In the handler's `onSuccess`, only response code "1" counts. It starts `DriverImageActivity` with NEW_TASK | CLEAR_TASK, passes `fdriverId`, and calls `finish()`. Any other code falls through silently. There is also no `onFailure` override, so a network or HTTP failure shows the user nothing. I will add an else branch that toasts `responseJSON.getResponseText()`, because the server's wording is more useful than a generic line. I will also override `onFailure(int, Header[], byte[], Throwable)` to toast `R.string.request_fail_message`. That string resource, along with the `Toast` and `Header` imports, has to exist. Both toasts use `getApplicationContext()` and `Toast.LENGTH_LONG`, because the activity may be finishing. I will update the comment to say that other codes now show the server text. A test should check three things: code "1" still navigates and finishes, a non-"1" code shows the response text and stays on the screen, and a failure shows the fallback message.